The JSON-to-Patient conversion relies on a private helper called `str`. The name says nothing about the behaviour callers depend on: a missing or null key comes back as an empty string. Across the codebase, vague names like this are being replaced with ones that state intent. This helper should be renamed the same way, with no change in how patients are read from JSON.

Today `fromJson` builds a `Patient` by calling `str(json, key)` for every text field. That covers names, contact details, address, the sex value passed to `Gender.fromString`, height, weight, allergies and creatinine. `str` returns `json.getString(key)` only when the key exists and is not null, and otherwise returns "". That fallback is what keeps `Gender.fromString` and the `Patient` constructor from receiving null, but the name `str` hides it. A reader has to open the helper to learn that absent fields turn into empty strings instead of nulls. Related cleanups elsewhere, such as `applyProfile` becoming `applyPharmacy` and placeholder local names being replaced, follow the same idea.

I'll rename the helper to `stringOrEmpty`, which states both the return type and the fallback. It is private, so only the calls inside `fromJson` need updating. The body stays the same, and so do the `id`, `pregnant` and `breastfeeding` handling. I'm only renaming, not switching to something like `optString`. Its default and its handling of explicit nulls would need checking, and keeping the current body guarantees identical behaviour. A test should confirm that a JSON object with a missing key and one with an explicit null key both yield "" in the matching patient field, and that the sex value still maps through `Gender`.